The profile view crashes while counting active interests if an interest entry, or its value, is missing. Separately, tapping the interests section should tell any registered external click listener, the way other sections presumably do, so the hosting screen can react. Both matter for stability and integration.

When the profile is bound, the loop over profile.interests counts entries whose value is greater than zero. The comparison auto-unboxes item.value, which is evidently a boxed number, so a null value throws. A null entry in the list throws too. Server data can probably contain either, so I guard both the item and its value before comparing. A null entry then counts as inactive rather than being skipped in some other way, and the count stays correct for well-formed data.

onInterestsClick currently only handles the section's own expand and dim toggle when interests exist. I want it to notify interestsClickListener first, passing linearLayoutNormalInterests as the view, and to do so even when there are no interests, so the host always learns of the tap. The field needs a null check because it may never be set. Tests should cover counting with null entries and null values, and a tap with an empty interest list still calling the listener.